When the SMS helper reads the app's version name, it passes PackageManager.PERMISSION_GRANTED as the getPackageInfo flags argument. That constant is a permission-check result, not a flag. It only works because it happens to equal zero. The call should plainly ask for no extra package info. The ':' separator variable is also misleadingly named "space". The SMS text itself must not change.

In the version lookup, getPackageInfo receives PackageManager.PERMISSION_GRANTED as its flags. That constant is a result from permission checks, and its value is probably 0. So the call works today only by coincidence, and anyone reading it would think the flag means something. Passing a literal 0 asks for the default PackageInfo, which still carries versionName, and says what is meant. Once that is done, the PackageManager import is used only through PackageManager.NameNotFoundException. That class is imported on its own line, so the top-level import can go. I would not add a named constant for the 0, because zero flags is the usual way to ask for nothing extra.

In the content builder, the local `space` actually holds ":", so I rename it to `separator`. The "huawei 2" prefix still appends a literal ":", and I leave that alone. The field order is kept: code, device id, language, time, device info, version. The 140-character cut is also kept. The output has to be byte-for-byte the same. A test should check that the built message with a stubbed versionName matches exactly the string produced before this cleanup. It should also check that an empty versionName still gives no bracket part.